Two read-through paths on the repository database are broken. A single-title lookup, such as a content entry's title by uid or a course title watched as a flow, does not bring in the rows the server read to answer it. It should return the server's value even when the local database has never seen that row. Paging messages from another user also fails: once the first page is stored locally, the second page does not load reliably. Loading it changes the table the source watches, which seems to invalidate the source. Offline-first screens depend on both paths.

The repository tests already cover paging courses, where the server's answer about remaining rows supplies the next key. I need two more cases. The first is a scalar title query that goes through the repository. contentEntryDao's findTitleByUidAsync and clazzDao's getTitleByUidAsFlow return only a string. The read-through probably has to pull across the entity rows the server's query actually read, not just the projected value, and I need to check how the repository decides which rows to replicate for a scalar result. A flow needs the row stored locally before its first emission matches the server. Otherwise it emits null first, and first() would see that.

The second case is a paging source whose own store of fetched rows writes into the table it observes. For messagesFromOtherUserAsPagingSource, the refresh stores messages, and the invalidation tracker then marks the source invalid. The append might come back invalid or empty instead of a Page. The fix probably has to keep self-caused writes from invalidating a source that is still loading. It should not switch off invalidation, because real changes must still be seen. The test seeds six messages and repeats refresh then append five times, since the race may not show every run. It asserts the append is a Page holding uids 4 and 3, which matches newest-first ordering and a page size of 2. Imports for ContentEntry and Message are needed.